The notes, highlights and saved passages overview can only be sorted through its sort tabs. Users want to pick a sort from the floating action button menu too. The list's head row and the line under it should look exactly as they do today.

Today the overview's LazyColumn puts `CategoryHeader()` directly as its first item and an `OTHorizontalDivider` with 5.dp vertical padding as its second. Other changes add a sort button to `AnnotationsFAB` and a sheet listing the overview's sort tabs. I also want the top of this list to be named by role, so those two leading items become small private composables. `AnnotationsHamburgurMenuAndSearch` still only renders `CategoryHeader()`. Its doc notes that the search lives in the top bar, which explains why the row holds just the category label; the name itself is a bit unclear. `VersePointer` renders the same divider with the same padding.

Wrapping the items keeps the rendering identical. The no-categories placeholder row still keeps the header and annotations at a fixed spot below the menu. Because `AnnotationsFAB` now requires an `onSortButtonPressed` argument, every caller has to pass one, so those call sites still need a look. A test should check two things. First, the list still starts with the category header and then the divider. Second, choosing a sort from the FAB sheet applies the same sort as tapping that tab, and choosing the current tab again reverses the direction. The sheet should then close and the menu collapse.